The zip helper leaks file handles whenever something fails partway through. If reading an entry or copying a file throws, the archive input stream and the per-file input or output streams are never closed. On some platforms that leaves files locked until the process exits, so they cannot be deleted or overwritten. Separately, compressed entry names come out wrong when the root path text appears again deeper in a file's path, because every occurrence is stripped instead of only the leading one. Streams should always be released, and entry names should be just the path below the root.

Right now the decompress routine opens a ZipArchiveInputStream over a FileInputStream with GBK entry-name decoding. It resolves the canonical output directory and loops over the entries, skipping directories, unreadable entries, and entries whose canonical path does not start with the output directory. Only after the loop does it call zais.close(). Any IOException from getNextEntry, getCanonicalPath or readFileFromZip skips that close. writeFileToZip and readFileFromZip follow the same pattern: they open a FileInputStream or FileOutputStream, call copy, and close afterwards with nothing guarding the close.

The fix for all three is the same. I wrap everything after the stream is opened in try/finally and close in the finally. I'm not switching to try-with-resources. The file consistently uses explicit try/finally with the finally on its own line, and I'd rather match that and not assume a language level. The stream constructors stay outside the try. If new FileInputStream or new FileOutputStream throws, there is nothing to close. In the decompress case the ZipArchiveInputStream is built directly around the new FileInputStream, so the wrapper's close also closes the underlying file. One downside of plain finally is that an exception from close() can hide the exception that caused the unwind. I accept that here because leaking the handle is the worse outcome.

The entry-name problem is in the compress path. entryName is built with getAbsolutePath().replace(rootPath, ""), which removes every literal occurrence of rootPath, not just the prefix. Take a root of "/data/a" and a file at "/data/a/x/data/a/y". The middle segment also gets stripped, and the stored name becomes wrong. Using substring(rootPath.length()) takes only the part after the prefix. This relies on the absolute path actually starting with rootPath. The callers that compute rootPath still need a look to confirm it is derived the same way, from getAbsolutePath and not a canonical or relative path. Otherwise the substring would cut at the wrong index, where replace would have quietly done nothing.

Nothing outside this file should need to change. The method signatures and the exceptions they declare stay as they are. The extraction checks and the shared buffer are unchanged; they just move inside the try block.

For tests, I'd pin down three things. First, an archive or source that makes copy throw partway through should leave no open handle. One way to check is that the target file can be deleted or renamed afterward, which on Windows fails if a handle is still open. Second, a failure inside the decompress loop should still close the archive file. Third, compressing a tree where a subdirectory path repeats the root path text should produce entry names that match the true relative path exactly. Ordinary trees should still produce the same names they do today.